The store product list fragment uses member and method names that do not match the rest of the app's screen code. It calls its paging state, its setup hook, its layout hook, and the Rx scheduling and subscribe steps by names that are unclear and out of step with the other fragments and activities. Those screens are moving to one consistent set of names at the same time. This fragment should follow the same conventions so it builds alongside them. It should behave exactly as before: paged product loading, the show, top and delete row actions, and the token being read before the list starts requesting.

Right now the fragment builds its `ResultPageLoader` from a `pageInfo` field and reads `getLoadPage()` and `getRows()` from it for each paged request. It overrides `init()` and `getLayoutId()`. The three row actions, `toggleShow`, `toggleTop` and `deleteProduct`, chain `.w0(RxSchedulers.applySchedulers())` and `.u5(new LoadingSubscriber…)` onto the Retrofit call. I can't tell what `w0` and `u5` are meant to say from the names alone. Both overrides carry `@Override`, so whatever the base class really declares decides whether this compiles. The sibling screens are being moved to `pageBean`, `initView()`, `getLayoutResource()`, `context` and `rxManager`. That strongly suggests `BaseFragment` exposes those names, though I still want to confirm it against the base class.

The fix is a straight rename to the shared vocabulary. The loader and the paged request use `pageBean`. The lifecycle hooks become `initView()` and `getLayoutResource()`. Each action chain becomes `.compose(RxSchedulers.ioMain())` followed by `.subscribe(...)`. I considered keeping the old names through local aliases or bridge methods, but that would leave this fragment as the one odd case. The other screens, such as `RelatedWXFragment` and `ActivityManageActivity`, are being aligned directly, so I do the same here. I need to check that `ioMain()` exists in `RxSchedulers` and gives the io-subscribe, main-observe threading this code relies on. Otherwise the `LoadingSubscriber` callbacks could touch views off the main thread.

Behavior has to stay put. In `initView()` the token is still assigned from `UserManager` before `setupRecycler()`, because requests built from then on read it. The "1"/"2" swap on `is_show` and `is_top` happens before the request, unchanged. Listeners are still only notified when `baseBean.success()` is true. The layout stays `R.layout.common_irecycleview`, and `setupLinearList` still receives the `started` flag. One thing to keep in mind is that the toggle mutates the item before the server answers. I'm not touching that here, only renaming.

A test should pin down three things. The fragment inflates `common_irecycleview` through `getLayoutResource()`. `initView()` sets the token before the first page request goes out. The paged call passes `pageBean.getLoadPage()` and `pageBean.getRows()`, so that after a load-more the requested page advances with the loader's state. For the row actions, a success response should reach the listeners and a failure should not, with the flag strings swapped as before. Beyond this file, the remaining screens that still use the old names need the same treatment so the whole project compiles together.